The team P2P view model's public methods have generic names like fetchDetail, fetchByIds, fetchStatus, fetchInfo, fetchInfoByType, fetchInfoWithExtra, submitInfo and sendMsgAfterFetch. They say nothing about what each call does, and their parameter names often describe the wrong data. The complaint screen, for example, passes the selected reason, description and images into parameters called fromUserAccid, toUserAccid and reason. Each method should be named after the team operation it performs, with parameters that describe what is really sent. Callers, and anyone reading them, should not need to open the model to learn what a call means. Behaviour must not change.

Every method in TeamP2PViewModel follows the same pattern. It calls one TeamP2pModel operation, switches the result to the main thread with ioToMainThread, subscribes a ResultObserver and registers the disposable. The model methods already have descriptive names: setDateTime, changeTime, handleCancel, cancel, handleChangeApply, confirmInvite, report and handleGift. The view model wraps them under names that hide this. fetchStatus wraps handleCancel, fetchInfo wraps cancel, and submitInfo wraps report. In the detail fragment, viewModel.fetchInfo(teamId) inside a "取消组队" dialog gives no sign that it cancels anything.

The parameter names are worse than the method names, because they are actively misleading. fetchDetail takes userAccid and p2pId and passes them in that order to setDateTime. The second argument is a date/time value, not a p2p id, and the first is probably the p2p id. submitInfo declares fromUserAccid, toUserAccid and reason, yet TeamComplaintFragment passes teamId, selectedReason, desc and images. sendMsgAfterFetch repeats this mistake when it forwards to submitInfo. Its name and the comment in submitComplaint describe the flow as sending a message, but it really declines a gift and then files a report. Because all the values pass through by position, the behaviour is correct. Only the names lie.

The plan is to rename each view model method to the model method it wraps, and to name its parameters after what the model needs. setDateTime takes (p2pId, dateTime). changeTime takes (p2pId, changeTime). handleCancel, handleChangeApply and confirmInvite take an accept flag, and confirmInvite's optional text becomes refuseReason. report takes (p2pId, reason, remark, images). handleGift takes a give flag plus optional reason, remark and images, which it forwards to report when give is not 1. I considered keeping the view model names and only fixing the parameters, since the generic names suggest a deliberate layer of indirection. But no method does more than forward and observe, except handleGift's chaining. A separate vocabulary adds nothing except the need to translate names on every call.

Argument order stays exactly as it is. Every rename is positional, so the model receives the same values in the same slots as before. I must not reorder anything while renaming, such as swapping setDateTime's first two parameters to match the old names. That would change what reaches the backend. The branch in handleGift keeps its current logic. A value of 1 posts the result to eventLiveData. Any other value calls report with the same arguments that submitInfo used to receive. The default null values for the optional parameters stay as well.

The callers must be updated with the renames. In TeamP2PDetailFragment, fetchStatus becomes handleCancel, fetchInfoByType becomes handleChangeApply, and fetchInfo becomes cancel. In TeamComplaintFragment, sendMsgAfterFetch becomes handleGift and submitInfo becomes report. Its comment should say that businessType 1 declines the gift with give 2 and then files the reason as a report. The KDoc on handleGift needs the new names as well. fetchDetail, fetchByIds and fetchInfoWithExtra are probably called from other screens, so I still need to search the project for them. Any caller I miss will fail to compile, so a build will catch it.

Because the behaviour does not change, a test should pin the forwarding. With a mocked TeamP2pModel, each view model method should pass its arguments through in the same order. handleGift with give 1 should set eventLiveData directly without calling report. With any other give value, it should call report with p2pId, reason, remark and images in that order.